The session JSON this object builds breaks whenever a key or value contains quotes, backslashes, newlines or other control characters. The output needs to stay valid JSON. Separately, static photo tags are grouped the wrong way round: descriptions without spaces should be treated as group keys.

Right now appendJsonField writes the key and the value directly between quote marks. Any `"` or `\` in a tag name or description ends the string early or starts a bad escape. A raw newline or other control character also makes the output invalid, so a parser downstream would reject the whole session. I'll escape both key and value in one place, inside appendJsonField. That covers every caller instead of cleaning inputs at each call site. Quote, backslash, \n, \r and \t get their short escapes. Anything else below space becomes a \u00XX sequence, and all other characters pass through unchanged. A test should feed in a value with embedded quotes, backslashes, tabs and a control character like \u0001, and confirm that the result parses back to the original string.

The group-key check in the static photo loop is inverted. The comment says a group key is a short string key like zone_1, which has no spaces. But isGroupKey is currently true only when the description contains a space or is null. I'll negate the contains test. A null description still counts as a group key. A test should check that "zone_1" goes through StaticPhotoRegistry.groupOf and that "front door view" does not.